The daily bonus screen is wired to the wrong pieces. Its top bar is the auction screen's toolbar, so it shows no daily title, and the reward grid and the "reward taken" dialog are hooked up through entry points that no longer match the current daily components. The screen should have a standard top bar with a back button and the localized daily title. Tapping a reward day should claim it. The completion dialog should show the claimed amount, a loading state while claiming, and the option to double the reward with an ad. Closing and doubling should reach the view model.

Right now `DailyScreen` collects the view model state and delegates it to `state`. It passes `action` into `AuctionScreenToolbar`, which belongs to another screen. It calls `DailyScreenContent(state, action, notEnoughMoney)` as if it were a plain composable and renders `DailyCompleteDialogContent` inside the dialog. But `DailyScreenContent` is a class. It reads `state.value`, takes an `onItemClick` callback for a single reward item, and calls `DailyRewardTicker` from its countdown effect. That ticker is `private` in this file, so the content class cannot reach it.

For the top bar I'll use the shared `TopBarComponent`. Its back button sends `DailyMVI.Action.Close` and its title is `localize(AppString.daily_title)`. Because the content class wants a `State` object rather than a snapshot value, I'll keep the result of `collectAsState()` as `stateHolder` and still delegate `state` from it for the rest of the function. Passing the holder means the content reads `.value` itself, so it sees updates rather than a captured snapshot. The item callback becomes a small lambda that dispatches `TakeReward(it)`, which keeps the content away from the full action surface. The instance is then invoked with the scaffold `padding`. The ticker has to become `internal` so the content class can start the countdown.

The dialog switches to `CompleteDailyDialog` with explicit parameters. `state.taking` drives loading, `notEnoughMoney` drives `skipAd`, and `state.canDouble` drives `showAd`. Close and double map to `CloseRewardTaken` and `DoubleReward`. The amount comes from `state.takenReward?.reward?.amount`, falling back to `0L` when nothing has been taken yet, so the dialog never crashes on a null reward.

Tests should pin down four things:
- Back sends `Close`.
- Tapping a day sends `TakeReward` with that item.
- The dialog's close and double buttons send the right actions.
- The amount falls back to zero when no reward has been taken.